FlowWrapper's collect path casts the stored dataStoreFlow block to an unclear type, m_2, imported from V7. That couples the wrapper to an opaque class. It also makes collection depend on that class instead of the plain suspend-lambda contract. Collection should work for any suspend (FlowCollector<T>) -> Unit block.

When dataStoreFlow is a raw block, collect opens a coroutineScope so that children started by the block finish before collect returns. It then casts dataStoreFlow to m_2 and calls invoke(collector). The only thing that branch needs is a suspend function from FlowCollector<T> to Unit. The cast to m_2 adds nothing but a dependency on an unclear type, and it would fail for any other suspend lambda. I'll cast to suspend (FlowCollector<T>) -> Unit and drop the V7.m_2 import. The class already has @Suppress("UNCHECKED_CAST"), so the generic cast stays quiet.

Elsewhere, block classes such as StartupTask and DelayedTask are being made to implement Kotlin's suspend function types directly. This probably lets m_2-style classes go away. Anything that still produces m_2 instances needs a look to confirm it is a suspend function type. A test should collect a FlowWrapper built from a plain suspend lambda that emits values. It should check that every emission reaches the collector and that child coroutines finish before collect returns.